Font table entries do not survive a read-then-write cycle of a WordprocessingML document. The alternate name, family, notTrueType flag, pitch and usb/csb signature are parsed, but on save they come back missing, in the wrong element, or with a flipped notTrueType. Every per-font attribute the reader picks up should be written back unchanged, so converted documents keep their font fallback information.

Right now the font-table reader stores each child element through one set of accessors: the alternate name goes into setAltName, family into setFamily, notTrueType into setNotTrueType, pitch into setPitch, and the 24-byte signature buffer into setSignature/getSignature. The writer reads a different set. It takes family from getLevel, pitch from getFamilyCode, notTrueType from isVisible, and the signature from getExtraData. So the two sides never meet, and whatever the reader parsed is either lost or ends up in the wrong element. I'm making the reader fill exactly the slots the writer consults. Family goes to setSpacing, pitch to setLevel, the signature to setExtraData/getExtraData, and the alternate name to setValue. In the writer, family has to read getSpacing and pitch has to read getLevel, so that pitch and family stop getting crossed. I still need to check that the writer emits the alternate name from the same slot the reader now fills.

The notTrueType flag needs care. The writer emits the element when the font is not visible, so the reader has to store the negation, setVisible(!readBooleanValue()). That way an explicit val of false still gives a visible, TrueType font. The signature case keeps replacing any earlier buffer with a fresh 24-byte array before the attributes fill their slots. A round-trip test should cover a font with all five children, including notTrueType with and without val="false", and a font with two sig elements.